The hotel room detail screen opens its "find more" introduction and its "need to know" pages by passing bare numbers (1 and 2) as the introduce type. The same numbers mean different things elsewhere, such as cars and food in the sundry shop screens. The room screen should request its content through named, shared type values, so the meaning is clear and cannot quietly drift.

In ShopHotelRoomDetailActivity.onClick, the ftv_shop_room_detail_find_more button calls getIntroduceUrl(roomId, 1). The ftv_shop_room_detail_sleep_know_read button calls getIntroduceUrl(roomId, 2). Both results go to WebViewActivity. The trouble is that these integers are overloaded. ShopSundryDetailActivity uses 1 for car and 2 for food introductions, and the hotel screen uses 5. Nothing at the call site says which number means "room introduce" and which means "room need to know". I want all of these type codes in one place, ShopSundryDetailControl, as named constants: TYPE_INTRODUCE_ROOM and TYPE_ROOM_NEED_KNOW here, and the car, food, game, special and hotel ones in the sibling activities. Every caller then names what it asks for.

Putting the constants on the contract class the sundry screens already use is better than defining local constants in each activity. Local copies would just repeat the duplication. This screen needs a new import of ShopSundryDetailControl. The constants must keep the exact numbers the server expects. Room introduce and need-to-know should probably stay 1 and 2 even though car and food share those values, because the codes are likely scoped by endpoint. I still need to check that against getIntroduceUrl in DetailBaseActivity. A test should assert that each constant equals the number it replaces, so the URLs the screens build do not change.